The data-binding classes in the internal-marketing module look up view ids and binding variable ids through hand-maintained holder classes, Ids and AppConstants. Those values can drift from the ids the build actually generates, so id-based view lookup and variable dispatch may fail quietly. The bindings should use the ids the project's resources and data binding generate.

In AdsLayoutBindingImpl, the static block fills sViewsWithIds from Ids.mainTitle, Ids.mainTitleLayout, Ids.adLeft, Ids.adMiddle and Ids.adRight, mapping them to slots 1 through 5. If any of these constants does not match the real id on the inflated view, that slot is never filled and its field stays null. The fix is to key on R.id instead, because R.id always matches the layout. The slot numbers stay the same, since the constructor's bindings array depends on them.

The sibling bindings need the same treatment. Their view ids move to R.id, and setVariable and notifyPropertyChanged move from AppConstants to BR. In NativeAdBinding the three buttons map to open_store, confirm_exit and dismiss. Those names differ from the old constants, so I still need to check them against the layout XML. Once nothing references Ids and AppConstants, they can probably go. A test should inflate each layout and assert that every id-mapped field is non-null.